Logger has several interchangeable aliases for the same calls. For errors there are e, logError and log(Throwable), and for debug there are d and log(String, String). Call sites use them at random, which makes logging inconsistent and harder to search. Each level should have a single name, with everything calling that name.

In Logger, logError, e and log(Throwable) all just forward to error(Throwable), which reports the exception. d and log(String, String) both forward to debug. Every alias behaves exactly like the method it wraps, so the duplication brings no benefit. It also makes it unclear which one new code should use. In TextActivity each catch block calls Logger.logError, while the adapters use Logger.log for both exceptions and debug messages. I'll keep error and debug as the only names and delete the aliases, since the level-named methods already hold the real logic.

Once the aliases are gone, any caller still using them stops compiling. So I need to switch every use across the project, not just TextActivity's catch blocks. That covers the adapters and other files. The build itself is the check: if everything compiles with no alias left, nothing was missed. Runtime behaviour doesn't change, because each alias already forwarded straight to error or debug.